On the login screen, several error and information dialogs cannot be closed. They are shown with setCancelable(false), so back and outside taps do nothing, and their buttons (Regresar, Aceptar, Cancelar) have empty click handlers. A user who sees one of these dialogs is stuck and has to kill the app. The internet-error dialog has a related problem: its button closes whatever dialog currently sits in the activity's shared dialog field, which may not be the one on screen. Every button on these dialogs should close the dialog it belongs to.

Right now dialog_error_internet builds its dialog, and only after wiring the Regresar listener does it call builder.create() and assign the result to the alertDialog field. The listener calls alertDialog.dismiss() through that field. The dialog's doc comment says this plainly: the button dismisses whatever the field holds when it is clicked. If another method stores a newer dialog in alertDialog before the user taps, the tap closes that newer dialog, and the internet-error dialog stays up with no other way out. Three other methods, one with Aceptar and Cancelar and two with Regresar, have empty onClick bodies and then show a non-cancelable dialog. Those can never be closed at all. The dialog around line 379 also has an empty Aceptar handler.

In every case the cause is the same. The button needs a reference to its own dialog, but the dialog is created after the listener, so there is nothing local to capture. My fix is to call builder.create() before wiring the buttons, keep the result in a final local, and have each listener call dismiss() on that local. In dialog_error_internet I still assign the local to alertDialog afterward, because other code probably uses that field, for example to dismiss the dialog from elsewhere or to check whether one is already showing. That needs a look before I rely on it, but keeping the assignment costs nothing. The doc comment gets rewritten to say the button dismisses this dialog itself.

I considered simply filling the empty handlers with alertDialog.dismiss() everywhere. That would repeat the shared-field problem, and for the methods that never write the field it would dismiss an unrelated dialog or throw if the field is null. Capturing a local is the smallest change that ties each button to its own dialog.

The dialog near line 379 is the exception. I can't see its creation here, so for now its Aceptar handler calls alertDialog.dismiss() through the shared field. It inherits exactly the weakness I'm removing from dialog_error_internet: if the field was never assigned, the tap throws, and if it was overwritten, the wrong dialog closes. That method should be checked and moved to the same local-capture form rather than left as it is.

For tests, I'd show each dialog, tap its button, and assert that the dialog is no longer showing. For dialog_error_internet in particular, I'd show it, then store a different dialog in alertDialog, tap Regresar, and assert that the internet dialog is dismissed while the other one is untouched. Since the Aceptar and Cancelar dialog now closes on either button, both paths need a check.